The parcel helper that writes a presence flag followed by an int has an unclear one-letter name, `c`, and it is overloaded with a long variant. Call sites cannot be read at a glance. They can also silently resolve to the long overload, which writes a long where readers expect an int. The helper should have a descriptive, int-only name, so every writeToParcel plainly writes a flag and then an int.

Today `c_2.c(parcel, 1, value)` writes an int flag and then the value. It has two overloads: the int one calls writeInt on the value, and the long one calls writeLong. In Layout, each nullable padding writes 0 when null. Otherwise it goes through `c`, which relies on Kotlin overload resolution picking the int version. That matches the constructor's readInt checks only because the paddings are Ints. I want to rename the int overload to `writeIntAndInt`, to mirror the existing `FollowUtils.writeIntAndLong`. I will also drop the long overload, since long fields already go through FollowUtils. Once it is gone, a misplaced Long argument fails to compile instead of corrupting the parcel.

Every caller of `c` has to move over: Layout, InvitationCodeResponse, LiveOnRoomBody, Nameplate, the gift and room data classes, and others. VoiceRoomGiftCounts already calls a `writeIntAndInt` on `ComboTouchListener`, so I will point it at c_2. A round-trip test should write a Layout with mixed null and non-null paddings and check that reading it back restores the same values, in order.